Unenrolling from Settings should be startable by handing the action object straight to a coroutine launcher such as a view-model scope, with no wrapping lambda. It should also keep building now that the policy parameter type lives in the device package.

Today UnenrollSettings wraps the SettingsViewModel and exposes a no-argument suspend operator invoke. That invoke first sets loadingAlertShow on mutableSettingsState and clears the stale username error. Because the class is not a function type, a caller that wants to launch it has to write a lambda around it. Meanwhile the shared action code has moved to the loadingAlertShow/unsubscribe* state fields and to detectionRepository.scanJob. The type this file imports as PolicyParameter now comes from app.device as DeviceInfoField.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope), so launch(unenrollSettings) works directly. The scope argument will probably go unused for now. Keeping the old invoke and wrapping it at every call site is the other route, but it spreads boilerplate. For the type I'll import DeviceInfoField under the alias PolicyParameter so the body stays untouched, rather than renaming every usage. Existing callers that do unenroll() still need a look, since they now must pass a scope. A test should pin that launching the instance sets loadingAlertShow to true before the request runs.